Three bugs to fix. The available-features list does not rescope when a state is unticked and excluded entities return. After a rotation, "Find best" and the features list stop working on the pages the pager restores. The start page launches the main screen even after the user leaves it, and may launch it more than once.

The first bug is in scoping. In the Common Trees data, ticking "White, peeling" under Bark leaves only Silver birch, so "Autumn colour" becomes relevant and should appear. Unticking it brings the evergreens back, and the feature should drop out again. Probably only the narrowing path recomputes the scoped features, so the widening path keeps a stale list. The fix is to recompute scoping on every selection change, in both directions. I will extend the existing selection test with that tick and untick round trip on Autumn colour.

The second bug appears after recreation. The pager keeps its restored fragments, so the activity has to use those instances rather than build new pages that are never shown. Otherwise "Find best" probably acts on a detached list. findBestExpandsBestFeatureThenTheNext should recreate the activity and idle before running its existing checks. Third, the start page's delayed launch has to be cancelled on pause and rescheduled on resume. It should then open main exactly once and finish. NavigationTest checks that.